The static accessor on BrewStage that returns, per map, how many path segments that map's path table holds is named as if it returned enemy parameters. Every place that reads path data uses it as a path count: the segment loader, the entry and continuation search for enemies, and the grid that marks path cells. The GameData comment on the level path tables points readers to it as well. The misleading name makes the path code hard to follow and invites misuse. I want the accessor to be named for what it returns, with no change in behaviour.

Right now BrewScreen reads getEnemyParams()[mapNo] in three places. One is the loop in the map-load switch that copies rows from GameData.level0Paths through level3Paths into pathPoints. Another is the two candidate loops that pick an entry segment and then a continuation segment for an enemy. The third is pathTotal, which bounds the loop that fills cellGrid. In each place the value is the number of valid rows in pathPoints for that map, so it is a path count. The GameData doc comment describes the segment layout: endpoints, group mask, weight, goal flag. It then says the counts come from BrewStage.getEnemyParams(). The method itself only returns SelectRevision over the enemyParams_ar1/2/3 arrays.

The problem is only the name. A reader who sees getEnemyParams used as a loop bound over pathPoints would assume it holds enemy stats. They might index into it wrongly or add unrelated fields to it. I'll rename the accessor to getPathCounts in BrewStage and update every caller in BrewScreen and the reference in the GameData comment. Another option is a new wrapper that keeps the old name. That leaves two names for the same array and keeps the confusing one alive, so a plain rename is cleaner. I'm leaving the backing arrays enemyParams_ar1/2/3 alone for now. Renaming them would touch the revision data, which is a wider change. The accessor is the name callers actually see.

There is no behavioural edge case. The returned array, the revision selection and every index (mapNo, 0 to 3) stay the same, so the loop bounds are identical. The risk is a missed caller. Since the method is public static, I still need to search the whole project for any other use of getEnemyParams, including subclasses and any code outside BrewScreen. If one is missed, the build fails to compile rather than running with wrong data, which is at least easy to catch.

No new test logic is needed. A check should confirm that for each revision and each map index, getPathCounts returns the same values the old accessor did. It should also confirm that loading maps 0 to 3 still fills pathPoints with the same number of segments, and that enemy path selection and the cellGrid marking come out the same as before.